On the Offers screen, picking a sort option such as "Name (Z - A)" does not reorder the product list the way it should. The special-products and all-products listings should honour the sort the user picks, just as the carousel listings do.

Both getSpecailProduct and getAllProduct take sort before order, while getProductCarousal takes order before sort. Callers such as the Offers screen probably pass the two values in order-then-sort order, the way they do for the carousel. Because both are nullable Strings, the compiler accepts it, and the server receives the sort key in the "order" field and the direction in the "sort" field. The sort choice is then silently lost.

I will reorder the two parameters in the Retrofit interface and in the matching RetrofitCallback wrappers so all three listing calls share the order-then-sort convention. The alternative is to change every caller, which keeps the inconsistency that caused this. The @Field names stay the same, so the request format does not change. I still need to check every call site of these two wrappers. Any caller that passed sort first would now be silently wrong, and a caller using named arguments would be unaffected. A test should open Offers, choose "Name (Z - A)" and assert the loaded products come back as Smartphone X1, then Classic Cotton T-Shirt.